Our activities reach their views through `viewModel.bind`, but every use casts it to the activity's generated binding class first. In the reverse-car screen, the invoice screens and the parking-record screen, nearly every line repeats a cast like `(ReverseCarActivityBinding) viewModel.bind`. This makes the code hard to read. It also means a view model paired with the wrong layout only fails at runtime with a ClassCastException. Each activity should reach its own binding's views with the compiler checking the binding type. What the screens do must not change.

In the reverse-car activity, `initData` casts `viewModel.bind` to `ReverseCarActivityBinding` nine times. It does this to set up `recyclerView` (layout manager, loading listener, adapter), to attach click listeners to `sure` and `carType`, and to wire `plateView`. The `plateView` calls set the input listener, use `mboundView0` as the keyboard container and start in common-car mode. The click handler casts again when it flips `isCommonCar`. There it updates the `carType` text and drawable and switches `plateView` between `setCommonCarMode` and `setEnergyCarMode`. The other activities follow the same pattern with their own binding classes: `ActivityInvoiceHistoryBinding`, `ActivityInvoiceManageBinding`, `ParkingRecordBinding` and `InvoiceDetailBinding`.

The casts are needed because `bind` is probably declared as the general data-binding base type in the shared view model base class. So the compiler cannot know which concrete layout a given view model holds. The real fix is to make that field carry the concrete binding type. I plan to add a type parameter for the binding to the view model base, with each view model naming its binding. Then `viewModel.bind.recyclerView` and the rest type-check directly, and the binding imports in the activities are no longer needed. The view model classes and the base classes need a look to confirm how `bind` gets assigned and where the generic parameter goes. That work is in other files, not in the activities.

The cheaper option is to cast once into a local variable at the top of `initData` and the click handlers. That tidies the lines but keeps an unchecked cast in every activity. It also does nothing for the case where a view model and layout are mismatched. Typing the field moves that mistake to compile time, so I prefer it.

Nothing about behaviour should move. In `initData` the calls stay in the same order. The keyboard is still attached to `mboundView0` before `setCommonCarMode`, which matches `isCommonCar` starting true. `stopCarList` is still called once at the end. In the click handler, the label, the icon and the keyboard mode stay tied to the toggled `isCommonCar`. `mboundView0` is a generated field that the activity already reads, so dropping the cast should not affect access to it. That is worth confirming once the field's type changes.

The main check is that the project compiles with no binding casts left in the activities. Beyond that, a test on the reverse-car screen should pin down three things. The plate view starts in common-car mode. One tap on `carType` shows "能源车辆" with the energy icon and switches to energy mode. A second tap restores "普通车辆", the common icon and common mode. Similar smoke checks on the invoice manage select-all toggle and on the invoice detail expand/collapse would catch any wiring that slipped.